The test host ends every short sound almost at once, from a background thread, so that screens which spin on the main thread until a sound finishes do not hang. Now the encrypt and decrypt screens should play their sound without blocking and free the player when it ends. The tests need to check exactly that: the sound is still playing after the action, the screen keeps responding, and the player is released once the sound's length has passed on the main looper. Short sounds should therefore have a real length. A screen that still waits in a loop must still not hang.

Today the host gives every sound except raw/audio a `MediaInfo` with duration 0. Its create listener records each player and also starts a daemon thread for it. For up to 10000 ms, every 2 ms, that thread checks whether the shadow is STARTED with duration 0 and, if so, calls `invokeCompletionListener()`. It stops once the player reaches END. This exists because `Encriptar` and `Desencriptar` used to run `while (mp.isPlaying())` on the main thread. Robolectric only finishes a sound when the main looper advances, and a spinning main thread never lets it advance.

Those screens now set an `OnCompletionListener` that releases the player and return right after `start()`. The new test helper expects the shadow to be STARTED right after the action. It then idles the main looper for the sound's length and expects END. The daemon thread breaks both checks. It can complete the sound before the first assertion runs, and it calls the listener, which now calls `release()`, from a thread that is not the main thread. That is racy and nothing like a device. A duration of 0 is also wrong for this test, because the sound must last long enough to be seen playing. So the short sounds get a real length, 2000 ms, and the thread goes away. The shadow's own looper-scheduled completion then ends the sound when the test idles the main looper for that long.

I still want the device-like guarantee that a loop waiting on `isPlaying()` ends. Other code in the project may still wait that way, and that needs a look. I could keep a thread and only change its timing, but it would still fire on the wrong thread and race the STARTED assertion. Instead I shadow `MediaPlayer.isPlaying()` itself, extending `ShadowMediaPlayer`. The first time it is asked while a short sound plays, it notes `Instant.now()`. I use the wall clock because Robolectric's clock stands still while the main thread spins. On a later call, once more than the short length has passed in real time, it calls the completion listener itself. The completion then happens on whichever thread is polling, which for such a loop is the main thread, and only code that actually polls pays for it. A test that merely idles the looper never touches the timestamp logic.

There are some edge cases. The check matches on `duration == CORTO`, so raw/audio, at 60000 ms, is never ended early, and the main-screen music keeps its behaviour. The timestamp lives in each shadow instance, and every `MediaPlayer` gets its own shadow, so separate sounds do not share a start time. A busy loop now really waits about two seconds of wall time, which is a fair price for realism. The method returns `super.isPlaying()` after a possible completion, so a loop sees the sound as finished on that same call.

The new shadow has to go into the class's `@Config(shadows = …)` next to the TabHost shadows, or it never takes effect. The create listener shrinks to just recording the player. The class comment should describe the short sounds by their length. The constant should be `protected` so subclasses can idle the looper by exactly that amount.

The tests should pin down several things. After saving or decrypting, the matching player is STARTED. After `ShadowLooper.idleMainLooper(CORTO, MILLISECONDS)` it is END, which proves the completion listener released it. The popup is shown while the sound plays. Separately, the main activity's old music player should be END after recreation, now that it releases in `onDestroy`.